When fetching a Pra Anestesi Dokter Bedah record by noRec, the detail rows get silently dropped. The `yesNo` value is read with the wrong type, the read fails, and the error is only printed. The caller then gets just the header data with no details and no sign that anything failed. Details should load correctly, and any failure reading them should reach the caller.

In the service method that builds the response for a noRec, `getPraAnestesiDokterByNoRec` is called outside the try, so its failures already reach the caller. The detail loop inside the try casts each column into `tempMap`. `yesNo` is cast to `Integer`, but the query probably returns it as a String, so the cast throws ClassCastException. The catch only calls `printStackTrace`. Execution then continues and puts "PraAnestesiDokter" into `praAnestesiDokterMap`, and the caller receives a result that looks successful but is missing its details. The root fix is to cast `yesNo` to `String` so it matches the column type. I should still confirm that type against the DAO query and the entity mapping.

Fixing the cast alone would leave the same silent truncation for the next mismatch, whether in `id`, `statusEnabled`, or a future column. So I also rethrow from the catch, wrapped in a RuntimeException, while keeping the stack trace print. That way a caller sees a failure instead of partial data. I'll also update the comments that promise the old swallow-and-continue behaviour. Callers that may have relied on always getting a map now have to handle an exception, and that still needs a look. A test should pin two things: with a String `yesNo` row, the details come back with `yesNo` as a String; and with a mis-typed value, the method throws instead of returning only the header.